The gear button in the home drawer opens the same account settings screen as tapping the avatar. It should open the general settings hub on top of the account settings, so users can reach options like security settings. Pressing back from the hub should return them to account settings.

Right now SettingsActivity.setupViews always calls showAccountFragment and shows no other fragment, so every entry point lands on AccountSettingsFragment. The drawer's gear button in MenuFragment launches the activity with no extras, which makes it indistinguishable from the avatar tap. The activity needs a way to tell the two apart. An intent boolean is the simplest choice, since openActivity already takes a Bundle. When the flag is set, I still show the account fragment first. Then I push MainSettingFragment through the existing showFragment with the menu_setting_title string. That way back pops to the account screen rather than closing the activity, which fits the gear's place "above" account settings.

The key goes in a companion constant on the activity so callers and tests share it. The default is false, so other callers keep today's behavior. In DrawerTest, I should check that the avatar still leads to AccountSettingsFragment. I should also check that the gear shows MainSettingFragment and that back returns to AccountSettingsFragment. A security test can then enter through the hub.